In the My Orders list, an order with several items shows its cancel and pay actions in a confusing way, and it is hard to tell which state each item is in. The actions should appear once, under the order's last item. Every item should still show its waiting state. The order detail rows should stay read-only, with no actions on them.

In MyOrderActivity, the list is an ExpandableListView. Each order is a group and its items are the children. The child view probably decides on its own whether to show the action buttons (order_second_action for pay, order_third_action for cancel) and the state title. For an order with two items this likely means the buttons show on every child, or on the wrong one. The detail screen, OrderDetailActivity, probably reuses the same row layout, so it can pick up the buttons as well. The fix belongs in the child-view logic. It should show the action bar only when the child position is the last in its group, and always set the state label. The detail screen's rows need a read-only mode, or the detail screen needs its own row, and I still need to check which one fits better.

For the test, I build a user with a single order of two items, pairA and pairB. I assert that the first child shows the waiting text and neither action label. I assert that the last child shows the waiting text and both labels. Then I click order_item to open the detail and check that its order_listview contains pairB but neither action label.